The library progress composable lambda gets its types wrong. In its first mode it reads its layout size through a screen-wide metrics type, when what it is handed is the library card's own state and layout. In its second mode it casts its captured values to stats action and callback types and calls a stats-card entry point under a name that no longer matches what the stats cards module calls its game card. The lambda should use the same types and entry points as the code that builds and calls it, so that both card modes render correctly.

LibraryProgressContent is a two-mode lambda keyed on `kind`. For kind 0 the constructor stores a LibraryProgressData, an accent colour, a NumberFormat, a DensityConverter and a ScreenMetrics. invoke casts them back and takes `density` from `layout.size`. For kind 1 it stores a GameTelemetry, a LibraryProgress, a timestamp, a StatsAction and a StatsCallback, then forwards them to StatsCards.statsCard with the composer and `updateFlags(1)`. The fields are untyped and reused between modes, so a wrong type only shows up as a ClassCastException at runtime. It also breaks compilation if the types or the entry point have moved on. The names StatsAction and StatsCallback are vague, and in this area the card actually takes a friends summary, a click handler and a three-argument function.

I'm aligning the types instead of adding adapters or new casts. In kind 0 the data becomes LibraryProgressState and the layout becomes CardLayout, with the size taken from `cardSize`. ScreenMetrics is still used elsewhere, for example by the controller menu blocks. So it stays, but it is the wrong source for a card's dimension. In kind 1 the progress value becomes FriendsSummary, format becomes ClickHandler, theme becomes TriFunction, and the call becomes StatsCards.renderGameCard. This matches ScheduledAction, which now takes a FriendsSummary and calls renderFriendsSummary. The field layout, the `kind` dispatch, the `dummy` constructor parameter and the flag handling all stay the same.

Every constructor call site for both modes probably needs a look, to check that it now passes the new types, along with any other callers of the old statsCard name. A test should build each mode and call invoke with a composer. Kind 0 should read its density from the card layout's `cardSize`. Kind 1 should reach renderGameCard with its own fields unchanged and flags from `updateFlags(1)`, not from `changed`.